The in-app popup rendering code still logs through the old IxleraLog helper. The rest of the SDK is moving to a single logging facade, so these messages should go through that facade as user-facing debug and error output. That keeps log control and output consistent across the SDK.

Right now ShowPopupRunnable imports IxleraLog. It calls IxleraLog.debug when popup rendering starts and IxleraLog.error in its catch block, which also resets manager.campaignShown and prints the stack trace. The same in-app package is being moved to IxleraLh in the presenter runnable, RenderWebViewClient and JavascriptBridge. So this class should follow, or the old helper stays referenced in one corner and the SDK ends up with two logging paths.

Only the logging calls change. I swap the import and map debug to IxleraLh.logUserDebug and error to IxleraLh.logUserError, keeping the message text the same. The early return for InAppTemplate.UNKNOWN, the campaignShown reset and sendShowEvent stay untouched. e.printStackTrace is probably a separate cleanup, so I leave it. I still need to check for any remaining IxleraLog imports under the in-app package. A test would confirm the class compiles against IxleraLh and that a render failure still clears campaignShown.